The game screen's input and pause-screen code is full of bare numbers: key codes like 35, 42 and 48–57 in the press and release handlers, the key-state masks 4, 32, 2, 64 and 256, the font arguments 0, 0, 8, and the anchor value 20 in the pause text drawing. Readers have to look up what each one means, and a comment is needed just to explain the anchor. I want these spelled out with the platform's own names so the code reads on its own. Behaviour must stay exactly the same.

Right now the keyMasks array holds 4, 32, 2, 64 and 256, with a comment saying they are left, right, up, down and fire. The press and release handlers switch on raw key codes 35, 42, 48, 49, 51, 55 and 57 to set or clear hashKey, starKey and the key0/1/3/7/9 held flags, and a second switch in the press path has a lone case 35 that falls through to default and returns. The pause setup calls Font.getFont(0, 0, 8), and the pause draw passes 20 as the anchor to both drawString calls, with a comment explaining that 20 means TOP | LEFT. Nothing is broken; the problem is that every one of these values is an encoded platform constant that the reader has to decode.

The class extends GameCanvas, so the MIDP names are already in scope without qualification: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED for the key-state bits, and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for the key codes. I map each literal to its name by value: 4 is LEFT_PRESSED, 32 RIGHT_PRESSED, 2 UP_PRESSED, 64 DOWN_PRESSED, 256 FIRE_PRESSED; 35 is KEY_POUND, 42 KEY_STAR, and 48, 49, 51, 55, 57 are KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9. For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and I qualify them with Font since that class is not a supertype. For drawing, I write Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, and drop the part of the comment that only existed to explain the number while keeping the shadow explanation.

I prefer using the platform constants over declaring my own private constants with friendlier names, because the MIDP names are what anyone familiar with the API will recognise, and they carry the guarantee of matching the runtime's values. An alternative would be to just add comments next to each literal, but that is what the keyMasks and anchor lines already do, and comments drift; the named constants are self-checking.

Switch case labels must be compile-time constants. The Canvas and GameCanvas key fields are public static final ints, so they remain legal case labels, and the values are identical, so no case shifts or collides. The ordering in keyMasks matters because keyHistory is indexed in parallel and the comment lists left, right, up, down, fire; I keep exactly that order. The odd case KEY_POUND that falls into default in the second switch, and the discarded keyName.equals("SOFT2") result above it, I leave structurally untouched; this work is only about naming. The pauseTextY comment about shift precedence still applies unchanged since that expression is not touched.

Nothing outside this file needs to change, since every replacement is value-identical. A test, or at least a quick check, should pin down that the keyMasks entries still equal 4, 32, 2, 64 and 256 in order, that each key code still toggles the same held flag on press and release, that the pause font is still the small plain system font, and that the pause text and its shadow are still drawn anchored top-left at the same coordinates.